Editing a task, sorting the list, and filtering by due date or repeat are only covered by view-model tests that fire events directly. Those tests would still pass if tapping a task row, the sort and filter menu entries, or the clear-filters control on the screen stopped working. These flows should be checked from the screen, the way a user reaches them, with results read back from the screen and the database. Clearing filters from the screen should also reset both the due-date and the repeat filter, so the full list comes back.

Right now the view-model test has three cases that reach past the screen. editTaskChangesTheStoredTask sends EditTask, SetTitle, SetNote and SaveTaskEvent. sortOrdersTheListAndIsSaved sends SortTasks with TITLE and then DUE_DATE. filtersByDueDateAndRecurrenceAndClear sends SetDueDateFilter and SetRecurrenceFilter and then clears each one by setting it back to NONE. They check MainViewModel's reducer, but nothing checks that the screen sends those events. A bad click target, a missing menu item, or a clear control wired to the wrong event would not make any of them fail.

I want these behaviours covered in the Robolectric TaskScreenTest, which builds MainActivity and drives the composition. editATaskFromItsRow adds "Buy milk", clicks the row, changes the title, and sets priority to High and repeat to Weekly through their toggles. It then sets a due date and time and presses "Update". After that it checks the stored priority, due millis and RecurrenceType.WEEKLY, checks that the next scheduled alarm on the AlarmManager shadow matches, and checks that only the new title is shown. sortTasksFromTheMenu picks "Title" and then "Due date" from the menu, asserts the order on screen, and asserts that the persisted setting is SortType.DUE_DATE. filterByDueDateAndRepeatThenClear picks "Today" and then "Weekly", checks the list and the persisted DueDateFilterType.TODAY, and then clears. Oddly, the SortType lives in notificationPriority and the DueDateFilterType in sortOrder. That naming is unclear, but the tests should assert what the settings view model actually holds, so I keep those accessors as they are.

Clearing needs a change in MainViewModel. Today DismissDialog shares a branch with ResetEvent and SecondaryTaskAction and only runs edit(::closedForm). So if the screen's clear control sends DismissDialog, which seems likely, the filters stay as they are. I am moving DismissDialog to its own branch that calls applyFilter and sets both dueDateFilterFlow and recurrenceFilterFlow back to NONE in one step. That way the list recomputes once and not once per filter. I prefer this to having the screen send two separate NONE events, because clearing should be a single action.

The catch is that DismissDialog then stops closing the form. I still need to find every place that emits DismissDialog. If the task dialog's dismiss path uses it, that path has to move to ResetEvent or SecondaryTaskAction, or dismissing the dialog would leave it open. The reset must also write through to settings the same way the individual filter setters do, or the persisted filter would come back after a restart.

Once the screen tests cover these flows, the three view-model cases duplicate them, so I drop them. Only the filter test used the recurrence parameter on the add helper, so the helper loses it along with the SetRecurrenceType call. The RecurrenceType, SortType and DueDateFilterType imports in that test file go too. The add-task and confirm/undo-delete cases stay unchanged.

The screen tests need to pin down a few things. The exact on-screen order after each sort matters, with the undated task last when sorting by due date. The filtered list must hold only the task due today that repeats weekly, and after clearing every title must be visible again. The edit test has to confirm the stored row, not just the screen, and the alarm trigger time should be derived in the system zone. A shared helper for three tasks with different priorities and due dates keeps the sort and filter tests consistent.